Several thin wrapper functions over ApiService no longer line up with the interface. mdUserPage, orderListV2, searchUser and getOccupancyListV2 call methods or parameter shapes that the interface does not declare, so the module does not build. Each wrapper should forward to the real endpoint method with its real parameters. orderListV2 should take the delivery-order filters the server expects (type, an optional query, an optional state) in place of a status plus a time range. Existing default behaviour, such as occupancy defaulting to false, must stay as it is.

These wrappers forward to userPage, listFreeDeliveries, searchUsers and listOccupancyHouses. The interface calls the free-delivery endpoint "yx/order/v2" getFreeDeliveries, with type, query, state, page and limit. It calls the occupancy endpoint searchOccupancyHouses, with keyword, occupancy, page and limit. The user-page and member-search methods are probably listUsersPage and searchHouseMembers. I still need to check their exact signatures. That includes whether listUsersPage takes a Map<String, String> query map, which is why I am narrowing mdUserPage's map from Map<String, Any?>. Callers that put null or non-string values into that map need a look, because they will stop compiling.

I keep the wrapper names and page/pageSize defaults so call sites stay stable. I change only the forwarding targets and, where unavoidable, the parameters. orderListV2 cannot keep status/startTime/endTime, because the endpoint has no such query parameters. Inventing a mapping would be guesswork, so it now takes type, query and state, and every caller must be updated. At the same time I am making query and state nullable in getFreeDeliveries, and the search keyword nullable in searchOccupancyHouses and its sibling search calls. getOccupancyListV2's keyword already defaults to null, and Retrofit leaves out null query values, so I can pass it straight through. I am also renaming occupied to occupancy to match the query name. Any caller passing occupied by name has to change. The doc comment about false always being sent stays true.

A test should check that each wrapper reaches the intended endpoint. It should check that a null query or state drops the parameter rather than sending an empty string. It should also check that getOccupancyListV2 without the flag still sends occupancy=false.